The shared theme colours (amber, cyan, emerald, rose and violet accents, the obsidian card border, and the primary and secondary text colours) are named in lowerCamelCase, such as amberAccent and obsidianCardBorder. That breaks the usual Kotlin and Compose convention that top-level colour constants use PascalCase, as AmberAccent does, so they read like ordinary variables. The config tabs, including the resource supply tab, use these colours directly. All of these screens should use the PascalCase names and look and behave exactly as they do now. This is a naming cleanup with no visual change.

The resource supply tab, ResourceSupplyConfigTab, is a stateless composable. Each control builds a changed copy of config and passes it to onConfigChange. Its colours come from the shared theme package: amberAccent for the card border at 40% alpha, the heading, the switch accents, the focused text-field border and the sliders; obsidianCardBorder for the dividers and the unfocused field border; textPrimary for the field text. These are top-level constants, but their lowerCamelCase names look like local values or parameters. That breaks the common Kotlin and Compose convention of PascalCase names for top-level constant colours.

The fix has to start in the theme package. The declarations are probably top-level Color vals, and they need PascalCase names: AmberAccent, CyanAccent, EmeraldAccent, RoseAccent, VioletAccent, ObsidianCardBorder, TextPrimary and TextSecondary. I still need to look at the theme file to confirm where these are declared and that nothing else there depends on the old names. Once they are renamed, every file that imports them stops compiling until its imports and references are updated. That includes this tab, the events/KvK tab, the cargo/colosseum tab, the guild fest resource settings, and probably more screens. I will search the whole project for each old name so none is missed.

Another route is to keep the lowercase names as deprecated aliases that forward to the new ones and migrate callers over time. I don't think it is worth it here. The names are used only inside this app's UI layer, so a single rename avoids a period with two names for the same colour and a deprecation to remove later. Importing both spellings in one file would also be confusing, since they differ only in case. A rename tool or a careful search-and-replace is enough, and the compiler catches any reference I miss.

In this file the work is mechanical. I replace the three imports with AmberAccent, ObsidianCardBorder and TextPrimary. Then I update every use: the CyberCard border with copy(alpha = 0.4f), the heading colour, the accentColor of each SettingSwitchRow, the HorizontalDivider colours, the OutlinedTextFieldDefaults.colors arguments and the slider colours. Nothing else in the tab changes. The conditional on config.autoSupplyEnabled, the toInt truncation of maxTravelSeconds and retainFoodM, the steps values and the Spanish strings all stay as they are.

I need to watch for partial updates. If a file keeps one old import, such as textSecondary in the guild fest settings, the build fails there and nowhere else. So I will check each affected file, not just the ones I edit first. I also need to avoid clashes with existing identifiers. If a PascalCase name is already used for something else, such as a MaterialTheme colour or a local val, an import could become ambiguous. I will check for that while renaming. Previews and tests that refer to these colours must be updated too.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to the lowercase names. Beyond that, any screenshot or preview test of the config tabs should produce the same output as before, with the same amber border and heading, the same divider colour and the same text-field colours. A UI test that toggles autoSupplyEnabled and moves the sliders should still emit the same config copies, which confirms the rename did not touch any callback.